UserViewModel holds the member's session in a live-data field whose type and update call have unclear names. Observers and tests cannot use the usual lifecycle API on it (observe, read the current value, get it typed as the session), and updates should reach observers on the main thread even when they are made from other threads. The session live data should be the standard typed lifecycle one. There is also no single call that shows or masks the balances and refreshes the UI. Users need a `toggleBalance()` on the view model that flips masking and notifies observers.

Right now UserViewModel keeps two holders of type `s_2`: `userLiveData` for the session and `filterLiveData` for the filter. Every change goes through a method called `l`. That happens in the constructor, in the commit and visibility setters, `resetFlags`, `refreshUserInfo`, the profile update, the logout-style resets and the load path that swaps in `updatedSession`. `getUserLiveData()` returns that same `s_2`. What these names do is unclear. Because the type is neither `MutableLiveData` nor generic, a caller cannot observe it as `AppSession`, and a test cannot call `observeForever` or `getValue` on it in the usual way.

I plan to declare `userLiveData` as `MutableLiveData<AppSession>` and return that type from `getUserLiveData()`. `filterLiveData` becomes a raw `MutableLiveData`, since it only ever holds a `FilterData` and has no typed getter that I need to change here. For every update I am choosing `postValue` rather than `setValue`. Repository work and the request paths may run off the main thread. `setValue` would throw there, while `postValue` hands the value to the main looper. The catch is that `getValue()` and observers only see the new value after the main looper runs. A test therefore has to idle the looper before it asserts. Several posts made before the looper runs also collapse into one delivery with the last value. Most calls post the same `userInfo` object, so that coalescing probably loses nothing. In the load path, `userInfo` is set to `updatedSession` before the post, so `getUserInfo()` and the delivered value stay the same instance.

The balance toggle is small. `AppSession.shown` masks whenever the display state equals "1". So `toggleBalance()` sets the state to "0" when it is currently "1" and to "1" otherwise, then posts `userInfo`. Any other value, such as an empty string from a stored row, therefore moves to masked. The method does not commit on its own. Whether a later `loadUserInfo` keeps the masked state depends on how the load path carries `displayState` over, and that still needs a look. `getSaldo` and the e-wallet getters then return the mask, while the `*Value` getters keep the stored amounts.

Other code has to follow the same move. StringViewModel and BooleanViewModel also extend and hold the unclear lifecycle types. They should switch to `ViewModel` and `MutableLiveData` with `postValue`. With that switch, BooleanViewModel's initial `false` only arrives after the looper runs. Any caller that stores the result of `getUserLiveData()` as `s_2`, or calls `l` on it, probably needs updating too, so I will search the project for those uses.

The tests should use Robolectric and observe with `observeForever`, then idle the main looper before checking. They should pin down four things. A saved member is loaded by a fresh view model, and after idling, `getUserLiveData().getValue()` is the same instance as `getUserInfo()`. Calling `toggleBalance()` makes `getSaldo()` return "******" while `getSaldoValue()` keeps the real figure, and a second call undoes it. Each setter that changes state delivers exactly one observation after idling. The `setWalletVisible` and `setCodeVisible` setters post nothing when the value is unchanged.

I am deliberately not changing what these methods do beyond the delivery mechanism. Each call site keeps its guard conditions and commits, and the only new behaviour is the toggle.